When a merchant saves a payout destination that is not an Egyptian mobile number, such as an InstaPay address, the value does not come through. Mobile numbers should still be saved in their "+20" form, and any other destination should be saved as typed, with western digits.

Right now the coroutine trims the wallet text from `state` and passes it straight to `PhoneNumberNormalizer.normalizeEgyptPhone`. That normalizer can return null, and probably does for anything that is not a recognisable Egyptian mobile. So an InstaPay address likely reaches `payoutApi` as a null wallet number, and the destination the merchant typed is lost. I don't want to loosen `PhoneNumberNormalizer` itself. Other callers probably treat its null as "not a phone", and that meaning should stay.

Instead, I'm adding a wrapper, `ArabicDateFormatter.normalizeEgyptPhone`, that sits beside `toWesternDigits`. It returns the "+20" form when the phone normalizer succeeds. Otherwise it returns the input with its digits converted to western ones. I'll switch this call site to the wrapper and fix the comment so it names the method that runs after the trim. The name handling stays as it is, with a blank name still sent as null. Other payout call sites probably need the same switch, and I still need to check them.

Tests should pin down four cases. A mobile number, including one written with Arabic-Indic digits, comes out in "+20" form. An InstaPay-style address comes back non-null with western digits. Surrounding whitespace is gone before normalisation. A non-phone value never reaches the API as null.